The edit-profile dialog and its helper classes reach the host activity and close the dialog through unclear wrapper methods, `q0()` and `D0(false, false)`, instead of the standard `DialogFragment` API. Callers should use the standard names so the code reads clearly and the wrappers can go.

Right now `UpdateProfileClickListener` shows its password validation toasts ("Password must equal 6 character or more" and "Password don't match") using `fragment.q0()` as the context. In `EditProfileFragment`, `q0()` only returns `requireActivity()`, and `D0(boolean, boolean)` ignores both arguments and calls `dismiss()`. The names say nothing about what they do, so every caller has to look them up. Renaming the wrappers would still leave a pointless extra layer. The better fix is to call `requireActivity()` and `dismiss()` directly and then delete both wrappers. Behaviour stays the same because the wrappers only forwarded.

The same wrapper calls are also in `UpdateProfileCallback`, `ProfileLoadCallback`, `PickImageClickListener` and inside `EditProfileFragment` itself, and all of them have to change together or the build fails once the wrappers are gone. A test should check that mismatched or too-short passwords still show the right toast and stop the update before it is sent.